The bottom address list adapter no longer matches the block info model it is fed. It still reads the older "Ref"-suffixed accessors and the four style values (colour, icon, text, line), and it calls an exclusion helper that the block utilities no longer offer under that name. Because of this the adapter does not build against the current model. It needs to read the model as it stands today: the rec flag, the address list, the select param, the block and city identifiers and ranks, the delete, report-wrong and favourite switches, the listeners, the language and the child tracking parameter. Each row should then bind with those values and behave exactly as before.

Today `updateInfo` takes a `BlockPoiListInfo?`. It does nothing when the info is null. Otherwise it copies values out of `commonInfoRef`, `trackParameterForChildRef`, `langRef` and `onBlockActionListenerRef` into private fields. Four of those fields, `colorStyle`, `iconStyle`, `textStyle` and `lineStyle`, are styling ints that default to -1. `onBindViewHolder` passes all of them into the holder's `bind` using named arguments. The poi id extraction skips any poi whose `base_info.type` is flagged by `BlockUtils.isExcludedType`.

The model has moved on. It now exposes `commonInfo`, `trackParameterForChild`, `lang` and `onBlockActionListener`. On `commonInfo` the fields are `isRec`, `addresses`, `param`, `blockType`, `blockRank`, `cityId`, `cityRank`, `deleteEnable`, `reportWrongEnable`, `favoriteEnable` and `onItemActionListener`. The block utility now provides `isBlockType`. So the styling slots become `blockType`, `blockRank`, `cityId` and `cityRank`, still ints defaulting to -1. The existing flags keep their meaning and take their values from the renamed sources: `showIcon` from `deleteEnable`, `showDistance` from `reportWrongEnable`, and `showTag` from `favoriteEnable`. In the holder those flags already drive `deleteEnabled`, `reportEnabled` and `favoriteEnabled`, so that wiring stays as it is. The English check stays an exact comparison against "en-US". The rule that a default list keeps its previous `poiIds` also stays.

In the bind call I switch to positional arguments, with each adapter value taken through an explicit `this@BottomAddressAdapter` reference. The call sits inside a scope on the view holder, which now exposes members such as the enable flags. Qualifying every adapter value with the adapter makes sure each one comes from the adapter and cannot resolve to a holder member. The catch with positional arguments is that the order must match `bind`'s parameter list exactly: poi, select param, English flag, default-list flag, track parameter, index, block type, block rank, city id, city rank, poi ids. Two adjacent ints swapped would still compile and silently misreport. I need to check that order against the holder's signature.

One open point: `commonInfo` no longer appears to carry a drop-off confirm flag, so `updateInfo` stops assigning `enableDropOffConfirm`. The holder still reads it into `dropOffEnabled`, so it would keep whatever value it had before. Whether that field should come from somewhere else, or be set another way, still needs a look rather than being left alone.

Around this, the container and search pages are being aligned to the same renamed APIs. `onFavoriteClicked` becomes `onFavoriteChanged`, and `showRecSugResults` becomes `showPoiList`, which takes a nullable `RpcRecSug`. Call sites that construct `BlockPoiListInfo` or implement `OnItemActionListener` probably need checking so they populate the new field names.

Tests should pin down the following:
- A null info leaves the adapter unchanged and triggers no refresh.
- Each `commonInfo` field lands in the right bound slot, especially the four ints, which must not be swapped.
- `poiIds` excludes exactly the pois that `isBlockType` flags, and is not recomputed for a default list.
- `isEnglish` is true for "en-US" and false for "en" or "en-GB".